Property values in the jazn configuration file should be read as the text the XML means. A value with an escaped ampersand, such as a default manager DN of cn=R&amp;D, should load as cn=R&D. Otherwise real LDAP DNs containing "&" cannot be configured.

The config test writes a.xml with a jazn element carrying provider, location, default-realm and persistence attributes, one property element for Env.EXT_SYNC with the value " true ", and a jazn-web-app element. It then checks that each value comes back verbatim. No value in that fixture contains an entity reference, so nothing yet shows whether the reader decodes &amp; or passes the raw attribute text through. I still need to look at how the property elements are parsed. If that code scans the text itself instead of using a conforming parser, it probably leaves entities undecoded. The fix belongs in the reader, not in callers, so every property benefits.

Decoding must not trim or normalise anything else. The existing " true " assertion pins that whitespace survives, and it stays. The related persistence tests need the mirror behaviour on write: "&" in grantee names, code source URLs and login-module options has to be escaped so it reloads intact. For this test, I add an Env.DEFAULT_MGR_DN property with the value cn=R&amp;D to the fixture and assert that it reads back as cn=R&D, next to the other assertions.